Several names across the SDK glue code are misspelled or meaningless. Examples are the `Permisions` parameter and `_permissions` vector in the permission helper, `timestmp`, `mXFLoginTYpe`, `arg0`/`arg1`, and `permissions`/`permissions1`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The permission helper takes a `Permisions` array. On API 23 and above it collects every entry for which `checkSelfPermission` does not return granted into a vector called `_permissions`, and requests those under `REQUEST_EXTERNAL_STORAGE` only if the vector is non-empty. The logic is fine, but the names are misspelled or vague. I rename the parameter to `permissions`, the loop variable to `permission`, and the vector to `missingPermissions`, because that says what it holds. The API-level check, the empty-vector guard and the request code stay as they are.

The same cleanup applies elsewhere. `timestmp` becomes `timestamp`. `mXFLoginTYpe` becomes `mXFLoginType`, including its uses in initialisation, parsing and `getLoginType`. `arg0`/`arg1` become `miscellanyInfo` in `doMiscellany`, `sdkMiscellany` and the `XFSdkDelegate` interface. The two permission arrays are named for when they are used. Parameter names don't affect Java callers, so nothing else has to follow. There is no new behaviour to test; compiling and a quick run of the permission request are enough.